Filter selections do not carry over correctly. When a user toggles filter options and the stored updates are applied back to the option list, options the user turned on show as off and vice versa. Toggling the same option more than once also keeps only the first state, so the final choice is lost. The restored filter state should match what the user last picked.

Right now addOptionInUpdatedSelection writes isSelected as "1" for selected and "0" for cleared. The code that applies stored updates back onto mFilterOptions, matching each entry's option id against the option's value, does the opposite. It treats "0" as selected, so every restored option comes out inverted. The comment there even admits the reversal. I'd rather make the reader agree with the writer, checking for "1", than flip the writer. The "1"/"0" convention is the natural one, and something else may already read these entries.

The second problem is in addOptionInUpdatedSelection. When containsId finds an existing entry for the id, the new toggle is simply dropped, so on/off/on ends up recorded as the first "on" no matter what came after. Appending duplicates would leave the apply loop with several entries per id, where the last write wins by accident. Instead I'll keep one entry per id and update its isSelected to the latest value. The empty-list branch stays as it is.

Tests should cover three things. A single selection restores as selected. A select-then-deselect restores as cleared, with exactly one entry for that id. Ids that were never toggled are left untouched.